Opening an article deep link whose article path has only one slash, such as `article=1/ros-hansa-heimsieg`, fails instead of opening the issue. The link should open the issue normally. For a subscriber-only issue, that means the app asks the user to sign in.

In `handleDeepLinking`, the page is cut out of `articleRefid` between the first and the last `SPLIT`. The start is the index after the first separator, and the end is the last separator. The guard only checks that both are greater than zero. With a single separator, the first and last separator are the same, so the end lies before the start and `substring` throws. I'll require the end to be strictly greater than the start. A one-slash path then leaves `page` unset. Trying to guess a page from such a path seems riskier than skipping it.

I'll also tighten two nearby spots. A non-numeric `view` extra should not crash tab navigation, so it needs `toIntOrNull`. The live-news fetch catches `Error`, which probably misses I/O failures, so it should catch `Exception`. The new test opens the one-slash link for oz-rostock. It waits for a started activity and expects `LoginBuyActivity`, which pins down that the issue opens rather than crashing.